In the transactions list, recycled rows show stale data. A bill row with no icon name and a type outside the known list keeps the icon of whatever row used that view before. An invoice row opens or closes based on the previous row's state, not its own. Each row should show its own icon, or none, and remember its own expansion state as the user scrolls.

In the bill-payment branch, the wallet icon is set only when iconName is non-empty, and the type switch then overrides it for the listed bill types. If neither applies, nothing touches imageView, so the recycled drawable stays. The invoice branch has the same gap: its switch over bill types has no default, so imageView1 keeps the old image. For the first branch I clear the drawable before the iconName check, so the later setters still win when they apply. For the second I add a default case that clears it. The second branch also has an expansion problem. The detailButton listener, the datepicker k_2 with code 19, toggles the footer on the holder. Nothing restores footerLayout, footerContainer or arrowIcon when a holder is rebound, so the state follows the view, not the item.

I want the state on the item, as the comment says viewType 0 already does, so I add a boolean to BillTransaction. On bind I set both footers and the arrow rotation (90 when expanded, -90 when not) from that flag. I keep the existing toggle instead of rewriting it. I wrap it and read footerLayout's visibility back into the item afterwards, so the stored state matches whatever the toggle actually did. I should probably check that the toggle's arrow rotation agrees with these values. A test should rebind one holder with an expanded item and then a collapsed one, and bind a row with no icon name and an unlisted type after one that has an icon.